After the attendance screen goes to the background and comes back, it stops getting attendance updates until it is opened fresh. It should keep receiving updates whenever it is visible again. It also should not keep a static reference to itself once it is destroyed.

Right now `Attendence` registers itself with `AttendanceListenerManager` in onCreate and unregisters in onStop. The existing comment already says it: after a stop and restart, nothing adds the listener back, so the screen goes quiet. onCreate does not run again on a restart, so the fix belongs in a lifecycle callback that fires on return. I'll re-register in onRestart, which pairs with onStop: onCreate covers the first start, onRestart covers each return. That avoids moving registration to onStart, which would double-register on the first launch alongside onCreate unless I also change onCreate. I'll update the comment to match.

The class also holds a static `instance`. I'll clear it in onDestroy, but only if it still points at this activity. A newer instance may already have replaced it, and I must not null that one out.

A test should stop and restart the activity, fire an attendance event, and check it arrives exactly once. It should also check `instance` after destroy.